Completion of method parameter names inside `#{` in injected SQL on mapper methods is broken: the contributor still relies on helpers and a flag that the plugin's shared utilities no longer provide under those names. It also finishes a chosen parameter with the type-name insert behaviour instead of the parameter behaviour. Typing `#{` inside a mapper method's SQL should again offer that method's parameter names, bold with the parameter icon, and insert them as parameters. Its full-list versus single-entry alternation should stay independent of other completions. This matters because the feature is a core part of writing mapper SQL.

Right now `fillCompletionVariants` reads a shared on/off value through `CompletionFlags.isEnabled()`. It checks that the two characters before the caret in the injected document are `#{`. It then maps the caret offset to the host file with `injectedToHost(offset)` and walks up to the enclosing `PsiMethod`. It lists that method's parameter names with `PsiHelper.getParameterNames` and adds one bold lookup per name with `TypeInsertHandler` attached. When the flag is off it stops after the first element. At the end, if `ConfigHolder.current()` is non-null, it flips the flag with `setEnabled(!enable)`.

The plugin's helpers are being regrouped. Alias lookups elsewhere now go through `ClassMemberUtil.PsiHelper`, and the MyBatis annotations are collected in `AnnotationInfo`, with `PARAM` among them. So the parameter-name lookup should come from `ClassResolver.getParamNameList`, which probably resolves `@Param` names the way the mapper side does. The insert handler should be `ParamInsertHandler`, since a parameter is not a type and the type handler's behaviour on accept is probably wrong here. For the flag, I'll use `isInjectionFlag`/`setInjectionFlag`. That keeps this contributor's alternation in its own state instead of sharing one generic "enabled" value that other contributors probably also toggle.

For the offset mapping, I'll map an empty `TextRange(offset, offset)` and take its `startOffset`, rather than passing a bare int. At the edge of an injected fragment the caret can sit on a boundary, and mapping it as a range start should resolve into the host element the caret belongs to. I want to check that this still lands inside the method body for single-line and multi-fragment SQL strings. Nothing else in the flow changes: the `#{` guard, `result.stopHere()`, and the `ConfigHolder` guard around the flip stay as they are.

A test should cover these cases. Typing `#{` in an `@Select` string on a method with several parameters offers all of them, bold, with the parameter icon, then only one entry on the next invocation, toggling only while a config is present. Accepting an entry should run the parameter insert handler. Typing `{` without a preceding `#`, or outside any method, should offer nothing from this contributor.